Several places in the app compare the Android SDK level against the bare number 23, and one uses a bare number as a request code. This makes the intent hard to read and easy to get wrong. These checks should use the named platform version constants, with behaviour unchanged.

In this utility, getIgnoreBatteryOptimizationIntent returns null when Build.VERSION.SDK_INT is below 23. A later branch builds the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent only when SDK_INT is at least 23. The comments explain that 23 is where these settings screens first appear, but the literal does not say that. A reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is exactly 23, so swapping it in names the intent and keeps both the strict `<` and the `>=` bounds the same. I am not adding a wrapper helper for the version check, because the constant alone is already clear.

The same cleanup reaches other files. The welcome wizard's rationale check and BrowserClient's @TargetApi(23) both move to the named constant. The default-dialer result case stops using the literal 54408 and uses a shared request code in GsmCallUtil. That constant must have the same value as whatever code the dialer request is actually sent with, and that still needs a look. This is a pure refactor, so tests should confirm that the intent is null below API 23, non-null from API 23 on, and that the dialer result is still handled.